The load callback for the request-return screen still uses the old member names of the request-return activity. The activity now calls its parts the loading layout, error layout, content layout, submit layout, items layout, items list, checked-items map and no-items text, and it has an amount recalculation and a saved-state restore step. The callback has to use those names again so the screen builds. After items load, the amount should be recalculated. Whatever state the activity kept, probably the user's checkbox choices after a rotation or recreation, should then be applied on top of the default all-checked rows, both for orders with items and for orders without.

Today this callback runs on the request-return screen. It first makes sure the activity is neither finishing nor destroyed. In the submit path it re-enables the submit button and hides the loading view. In the load path it clears the container, the item list and the selection map. It then builds one checkbox row per order item, each checked by default, and calls refreshSummary. It calls updateSummary only if summaryView is non-null. At the end it hides the loading and error views and shows the content and footer. For an order with no items it shows emptyView instead of rows.

The activity's members have been renamed. The same sweep reaches ReturnDetailCallback (layoutContent, returnNumberText, statusBadgeText) and the saved-ads callback (swipeRefreshLayout, loadingLayout, emptyLayout, errorLayout). So this callback now points at fields and methods under names the activity no longer uses. I map each one across. loadingView, errorView, contentLayout and footerLayout become layoutLoading, layoutError, layoutContent and layoutSubmit. itemsContainer, orderItems and selectedItems become itemsLayout, items and checkedItems. emptyView becomes noItemsText. refreshSummary becomes recalculateAmount.

One mapping is more than a rename. The old guard checked summaryView and then called updateSummary. The activity now exposes savedState and restoreState, so the post-build step becomes "if there is saved state, restore it". Order matters here. restoreState has to run after the rows exist and after recalculateAmount. Then a restored selection overrides the all-checked default and is not undone by the rebuild. I keep this inside both branches, items and no items, so the flow stays symmetric. What restoreState does when there are no rows to apply choices to still needs a look in the activity. I'd rather keep the guard in the callback than call restoreState blindly, because the code already checks before calling. Whether restoreState clears savedState afterwards, so a later reload doesn't re-apply stale choices, also needs a look.

The clearing order stays the same: layout first, then list, then map. That keeps the guarantee in the existing comment that a reload neither duplicates rows nor keeps stale ids. The row wiring stays unchanged: ReturnItemCheckListener on the checkbox and ClickDispatcher on the row. The finishing/destroyed check also stays. The comment just after the build loop still talks about refreshSummary, updateSummary and summaryView. It will be stale once the names change, so it is worth rewording, since it would otherwise describe calls that no longer happen here.

Other callers of these fields need checking across the project, beyond the files already covered. That includes ReturnItemCheckListener, which probably writes into checkedItems and may trigger the amount recalculation. Any other callback touching this activity also has to agree on the new names, or the build stays broken.

A test should pin down a few things. After a successful load with N items, itemsLayout holds N rows and items holds N entries. With no saved state, checkedItems maps every id to true. A second load yields the same counts, not double. With saved state present, the restored selection wins over the defaults. An order without items shows noItemsText while still showing layoutContent and layoutSubmit. In every success case, layoutLoading and layoutError end up hidden. On the submit path, the button is re-enabled and layoutLoading is hidden for both success and failure.